Mesh images that combine sine waves with other tags using no-move distances behave wrongly. Each wave should respect its own no_move_distance_x and no_move_distance_y. Today, once another tag has contributed a no-move distance, a wave can pick up someone else's limit: vertices freeze or move where they shouldn't, and a zero limit may not be turned into "no limit". Separately, a center_point of 0 is accepted even though vertex numbering starts at one. It should fall back to the middle vertex. Both problems make scripted mesh animations look wrong.

The no-move limits are kept in two lists, noMoveDistancesX and noMoveDistancesY. When a wave is parsed it appends one entry to each. It then looks up that entry with get(sinCount) to replace a zero value with Float.MAX_VALUE, and only after that raises sinCount. In draw, the loop over waves reads noMoveDistancesX.get(j) and noMoveDistancesY.get(j). Both lookups assume the lists hold nothing but wave entries, in wave order, starting at index 0. Other tags insert their entries at index 0, though. After any such insertion, index j or sinCount points at a foreign entry. A wave then compares offsets against the wrong limit, and the zero-to-MAX fixup touches the wrong element.

Because the wave entries always sit at the tail, I can address them from the end. In draw, wave j's entry is at size() - sinCount + j. During parsing, the entry just appended is at size() - 1. The insertion behaviour of the other tags can stay as it is. I could give waves lists of their own, or keep a separate index for each wave, but both mean touching more code. The tail-relative index works as long as the other tags only ever insert at the front. I'll check that they do.

One edge case needs a look. sinCount is raised only after a wave's entries are in place, and the X entry is appended before the Y entry. So if draw runs while a wave is still being parsed, each list can briefly hold one more tail entry than sinCount accounts for. size() - sinCount + j would then be shifted by one, and X and Y could even disagree for a moment. Parsing and drawing probably don't overlap, but I want to confirm that. While I'm here, the center_point check's lower bound currently rejects only values below 0. Vertex numbering is probably one-based, so 0 should also fall back to defaultCenterPoint. I'll change the lower bound to below one and update the comment to match.

Tests should build a mesh where a non-wave tag adds a no-move distance before and after several waves. They should check that each wave's vertices are held or reset by that wave's own limits, and that a wave whose limit evaluates to zero gets Float.MAX_VALUE. For center_point, values of 0 and negative numbers should give the middle vertex, 1 and the vertex count should be kept, and anything above the count should fall back.